CommonUtil still obtains its own Class object through a hand-written lazy cache: a package-private static field, a string-based Class.forName lookup wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError, and a static initializer that feeds the result to the logger. The same ternary expression is repeated wherever properties files are loaded as resources, and the string split routines carry a pointless "+ 0" in their index arithmetic. This makes the class harder to read and breaks if the class is ever renamed or moved. Clean it up with no change in behaviour.

Today the class declares a package-private `commonUtilClass` field and a `loadClass` helper that calls `Class.forName` on the literal "net.velnetix.util.CommonUtil". The static initializer uses it to build the logger. Both properties-loading paths repeat the same null-check-and-assign expression to get a Class for `getResourceAsStream`. All of this does what a class literal does already. It is worse in two ways: the hard-coded name goes stale silently on a rename or package move, and the "+ 0" in the split loops is noise that makes a reader stop and look for a hidden offset.

I'll replace every use with `CommonUtil.class`. The logger becomes a plain `private static` field initialized with `Logger.getLogger(CommonUtil.class)`, and the static block, the cache field and `loadClass` all go away. Resource resolution stays the same. A relative name is still resolved against the net/velnetix/util package, as the existing comment says, because the Class object is the same one. In the two split loops, `oldIndex = index + len + 0` becomes `index + len`, which is arithmetically identical. The surrounding bounds checks (`oldIndex < lens` in one branch, `oldIndex <= lens` in the other) keep their current meaning and I won't touch them.

`commonUtilClass` and `loadClass` are package-private, not private, so I need to search the net.velnetix.util package for any other caller before deleting them. Probably there are none, but that should be confirmed. Tests should pin down that the properties lookups still load the same files by relative name. They should also check that the split routines return the same pieces for separators of different lengths, including input with a leading separator and input with a trailing one, since the two branches treat the tail differently.